The app has several separate shared view models that each hold the signed-in user. They live in different packages and give the user field different names, such as user, userLiveData and userData. Screens bound to one of them can fall out of step with screens bound to another. There should be one app-wide holder for the current user, used by every screen, with a single consistent name for the user field.

UserCardBinding currently takes its stats variable (id 22) as an app.ui.main.MainViewModel and reads that model's user LiveData when the userStats flags are dirty. Other bindings and classes point at their own models, such as app.game.list.SharedViewModel, app.viewmodel.main.MainViewModel and the one in shared.common.base.model.main, and each reads the user under its own name. Because the user lives in more than one place, an update in one can be missed in another. Instead of mapping each old model onto the others, I am moving everything to a single MainViewModel in app.main.core.viewmodel.global. It exposes the user as an UnPeekLiveData named userInfo, plus tabIndex, selectedTab and mode.

In this binding that means changing the import, the cast in setVariable for id 22, the setUserStats signature, and the read in executeBindings, which becomes userStats.userInfo. The abstract UserHeaderBinding declaration probably has to change to the same type, and that still needs a check. The null branch, where userStatsUser stays null when no model is set, has to keep working. A test should bind a MainViewModel, post a UserBean to userInfo, and check that the card updates. It should also check that binding a null model does not crash.